The LoginAuth activity's fragment setup holds a one-off local variable just to commit a transaction, and that is the only reason it imports FragmentTransaction. This adds clutter and an import that serves no purpose. The wanted outcome is tidier code that behaves exactly the same: the placeholder fragment is still added only on first creation.

In onCreate, when savedInstanceState is null, LoginAuth gets the FragmentManager, starts a transaction, adds a new PlaceholderFragment to R.id.container, and stores the result in a local, addFragmentToManager. On the next line it calls commitAllowingStateLoss on that local. The variable is never used again. It is the only thing that needs the android.app.FragmentTransaction import, so that import is dead weight apart from the variable.

I plan to chain the commit straight onto the add call and drop the import. Behaviour does not change: the same container, a new fragment, the same commitAllowingStateLoss, and the same null check that stops a second copy after rotation. Keeping the commit variant as it is matters. Switching to commit() would change behaviour and is outside this cleanup. This is part of a wider tidy-up of redundant casts, wrappers and imports. No new test is needed beyond confirming that the activity still shows the placeholder fragment once after a configuration change.